The Robolectric job tests press buttons in two different ways: some call JobTestSupport's `click`, others call `clickHandled`. The two helpers seem to behave slightly differently. Several tests also pin an unusually tall screen (`w360dp-h1200dp`) so that every button they press fits on it. Readers can't tell which helper to use, and the tests depend on a screen size that has nothing to do with what they check. I want one way to press a view that every job test uses, works whether or not the view fits on the default screen, and lets those tests run with the default configuration.

The apply-for-personal-WMS test presses views with `clickHandled`, imported statically from JobTestSupport. It uses it on the home fragment's `tv_apply` and `btn_apply_history`, on form fields like `ll_meal_year` and `tv_apply`, on dialog buttons (`tv_commit`, `tv_btn_sure`), and on rows located with `JobTestSupport.find` (`btn_action`, `cancel_apply`). Other job tests do the same thing with a different helper, `click`. The store-management and process-BL tests use `click`. The mould-management test uses `clickHandled`. Several of these test classes also carry `qualifiers = "w360dp-h1200dp"` in their `@Config`.

I don't think the tall qualifier describes anything the tests care about. It is probably there so that rows and buttons lower down a page or dialog get laid out and can be clicked. Together with the two helpers, this suggests pressing a view in these tests is fragile. A click can depend on the view being measured, laid out and visible on a particular screen, and each test worked around that in its own way.

The obvious alternatives would be to standardise on one of the two existing helpers, or to keep the qualifier and add it to any test that needs more room. Neither is good. Each existing helper carries its own assumptions. A qualifier copied from class to class only hides a layout dependency. I'd rather have a single helper, `tap`, in JobTestSupport. It should do whatever is needed to deliver the press, and afterwards let the looper run so the handler's effects settle. It probably should also fail clearly when the view has no click listener, so a wrong id does not pass silently. With that, every test imports one name, and the qualifier can come off the classes that only needed it for reachability. In this test every call site becomes `tap` and the import changes. The assertions, waits and stub-server checks stay as they are.

The edge cases are the unusual places views come from. Dialog buttons are reached through `ShadowDialog.getLatestDialog()`. RecyclerView rows are reached through `find`, `findViewHolderForAdapterPosition` or a loop over `getChildAt`. Popup-window rows in the process-BL test are laid out by hand with `laidOut` before they are pressed. `tap` has to work for all of these, including views that lie outside the default-sized window once the qualifier is gone. The history list in this test is one example, and so is the row at position 0 in the mould list. Some presses lead straight into assertions with no wait in between: `assertTrue(form.isFinishing())` after confirming, and the toast checks in the validation test. So `tap` must leave the main looper idle enough that those assertions still hold.

Beyond this file, every job test that uses `click` or `clickHandled` has to switch to `tap`. That covers the plate-store, process-BL and mould-management tests and probably others. The qualifier comes off where it was only there for clicking. The old helpers should then go from JobTestSupport, or I should check that nothing else still calls them. I also need to confirm that `picked`, `idleUntil`, `waitUntil`, `texts` and `find` keep working unchanged next to the new helper.

The tests themselves pin down the result. This one must still post the application with the company name, contact phone, "year" signing mode and status 0, finish the form on confirm, and edit the phone in review. It must then re-apply under the new name, revoke, and empty `pwmsApplies`. The validation case must still show "电话号码不能为空" and "请输入正确的手机号码". The tests that lose the tall qualifier must pass on the default screen, which shows that `tap` does not rely on the view fitting.